The shared-PDF start test writes its sample file into the app's own cache directory. The view activity is about to refuse opening files that sit under the app's private data directory. The test must instead model a PDF shared from outside the app, so it keeps exercising the normal open path.

In this test I grant READ_EXTERNAL_STORAGE, write a small "%PDF-1.4 sample" file to `app.getCacheDir()`, and start `ViewItNowActivity` with an ACTION_VIEW intent that carries a file Uri. The activity is gaining a check before `FileUtils.copyFile`. If `isInsideDirectory` finds the given path under `getApplicationInfo().dataDir`, it throws an IOException with "Invalid file path". Under Robolectric the cache dir probably resolves inside that data dir, so the staged file would trip the new check and the test would stop covering the copy path it was written for.

I won't weaken the activity's check. I'll move the fixture: `Files.createTempDirectory("download")` gives a fresh directory that is probably outside the app's data tree. It also better matches a file arriving from another app or a downloads folder. The file name, contents, MIME type and intent stay the same. The test should still pin down that such an external file is accepted and opened. The rejection of in-app paths deserves its own case, but that is separate from this fix.